The transaction view model and the code around it are typed against the old TpmwTransaction model, while the list row holder reads it as a plain Transaction. Transaction screens should all work with the same newer transaction model so that the types line up from building to display.

Today TransactionViewModel exposes getTransaction() as a TpmwTransaction, and its Builder's setTransaction takes one. TransactionViewModelValue stores that type, and its builder throws NullPointerException("Null tpmwTransaction") on null. TransactionLocalizer and CurrencyAmountViewModelFactory switch over TpmwTransaction's nested enums. TransactionViewHolder assigns getTransaction() to a Transaction, probably a supertype. I could keep TpmwTransaction and convert at the edges, but that means conversions in every consumer. Moving the model, its value class, the localizer, the factory and the holder to Transaction2 together is simpler.

I still need to check that Transaction2 has TransactionType, TransactionStatus and TransactionCategory with the same constants (DEBIT, CREDIT, POSTED, PENDING, CANCELED, FAILED, ATM), and that it offers getTitle(). Code that builds view models must now pass a Transaction2, and that still needs a look. Tests should pin down that setTransaction still rejects null and that getTransaction returns the same instance. They should also cover the localizer's "unknown" fallback and that getAmountColor throws IllegalArgumentException for entries other than DEBIT or CREDIT.